In the shopping cart screen, the method that asks the server whether the checked goods still exist names its parameter `checkedGoodsInfos2`. The trailing "2" suggests a second copy and tells a reader nothing. The name should say what the value is, so the code reads plainly. Behaviour must not change.

Right now `queryExistGoods` takes a list of `ExistGoodsInfoReqModel`. It builds an `ExistGoodsBaseReqModel` with the stored uids, passes the list to `setLists`, and sends the request to the `shopCarJudgeGoods` endpoint. The parameter's "2" suffix is unclear. It reads like a second variable that would need telling apart from a first, but within this method it is the only list of checked goods. I rename it to `checkedGoodsInfos` and update its one use in `setLists`. Nothing else in the method changes.

The parameter is local to the method, so callers are unaffected. I should still check whether the class already has a field called `checkedGoodsInfos`. If it does, the parameter shadows it inside the method, and every reference in the body has to point to the parameter as intended. This is one of several renames that replace numbered or generic names with meaningful ones. A test only needs to confirm that the request still carries the list it was given.